Fetching the marketing segments for a content table crashes when the parent ID is null: the query binds the value straight as a string. A null parent ID should run the query with a null parameter instead of throwing, so callers with no parent don't bring down the app.

In ContentTableWithMarketingSegmentJoinDao_Impl, the query that loads marketing_segment rows joined through content_table_marketing_segment_join binds parentId with bindString. That call doesn't accept null, so a null parentId probably throws an IllegalArgumentException before the query runs. The fix is to check parentId first, call bindNull on the argument index when it is null, and keep bindString otherwise. That is the usual pattern for nullable bound arguments in this kind of DAO. I prefer it to a guard that returns an empty list early, because the statement, the cancellation signal and the out-of-transaction execution all stay as they are.

One edge case is that in SQL, `parentId = NULL` never matches. So a null parentId should return no rows rather than segments with a null parent, and that seems acceptable. The method declaration probably needs a look so it really admits a nullable parentId. A test should check two things: a null parentId returns an empty result without throwing, and a real ID still returns its segments ordered by orderIndex ascending.